The transaction loading screen no longer compiles against the reworked shared modules. The view-ID resources have moved to a new package, several helpers changed how they are reached, and the detail screen now has a dedicated entry point for transactions arriving from a push. This screen needs to build again and keep behaving as before: loading a pushed transaction, showing it, and theming itself from the SPOC config.

Right now `TransactionLoadingActivity` imports `ViewIds` from `res`. It overrides `errorCode()`, gets a reader through `ConfigAssetReaderFactory.instance.createReader`, gets preferences through `AppPreferences.instance(appContext)`, and calls `TransactionDetailActivity.createIntent` in `showTransaction`. The surrounding modules have moved on, so none of these references line up anymore. `ViewIds` now lives in `app.resource`, and the base activity's hook is `getErrorCode`. Probably `ConfigAssetReaderFactory` is now a plain object, since the Java callers reach it through `INSTANCE`. `AppPreferences` is reached through `getInstance`. The sibling screens, `AttachNfcCardActivity` and `CheckDeviceActivity`, get the same treatment, so I follow their pattern instead of adding local shims or aliases that would hide the new APIs.

The detail launch is the one place where I pick something new rather than rename. This screen always opens a transaction that came in by push, so `createOnlineIntentFromPush` fits, and I keep passing the context, the `OnlineTransaction` and `viewModel.openKeyboard` unchanged. I still need to check that its signature takes those three arguments in that order. The early return when the SpocConfig is missing stays as is. A test should confirm that `showTransaction` starts the detail screen with the transaction and the keyboard flag intact. It should also confirm that the error code reported is still `ERROR_CODE`.